The coin case screen, like the shop screen, hardcodes its palette and layout numbers. Text is drawn in raw signed ARGB integers, the floating title uses a bare 24 for its height, and the close action goes out as a bare 0. HomeScreen already takes its text color from the shared arcade theme, so these screens fall out of step as soon as the theme changes, and the literals are hard to read. I want the coin case screen and its siblings to take colors, title geometry and view-action codes from shared definitions, with no visible change in behavior.

CoinCaseScreen draws every piece of text except disabled button labels with the literal -11118222. That covers the floating title, the total label and amount, each balance line's label and amount, and enabled button labels. Disabled button labels use -9142904. The title's vertical position is worked out from a hardcoded 24, which is the height of the floating title band. Closing sends ArcadeViewActionPacket(0) from method_25419, and the close button also goes through there. The only sign of what 0 means is the comment above it.

The problem is duplication, not a rendering bug. HomeScreen already uses ArcadeTheme.TEXT_COLOR, while CoinCaseScreen and ShopScreen repeat the raw number. Changing the theme's text color would leave those two screens behind without any warning. The title band height has the same issue: HomeScreen, ShopScreen and CoinCaseScreen each pass 24 on their own. If someone resizes the floating title frame, every copy has to be found by hand.

I'll route everything through ArcadeTheme. That means TEXT_COLOR for normal text, a disabled text constant for the greyed button label, and a TITLE_FLOAT_HEIGHT constant for the 24. For the packet, ArcadeViewActionPacket gets named action codes: ACTION_CLOSE for 0, used here, and ACTION_SHOP_HOME for 1, which ShopScreen's back button sends. I'm putting the codes on the packet and not in a client-side enum. The server decodes the same integers, so keeping the names next to the wire format means both sides read from one definition. Wrapping the ints in an enum would also mean touching the packet's codec, which this cleanup has no reason to do. I'm also leaving the CoinCaseScreen title expression alone and not switching it to ArcadeTheme.centeredTextY as the other screens do. That call may compute the offset a little differently, for example the trailing +1, and I don't want a pixel shift to slip in. I'll only swap the constant.

The constants have to hold exactly the values they replace. TEXT_COLOR must equal -11118222, since HomeScreen presumably already renders identically to these screens. The disabled color must be -9142904, TITLE_FLOAT_HEIGHT must be 24, ACTION_CLOSE must be 0 and ACTION_SHOP_HOME must be 1. The color literals are signed ints carrying alpha. If the constants are declared as hex, they need a .toInt() conversion so they land on the same signed value and the alpha stays fully opaque. While I'm at it, drawArcadeBackdrop has two hardcoded colors as well. The capture-mode magenta 0xFFFF00FF moves to ScreenCaptureRoutine as a chroma key constant, because it belongs to that routine and not to the theme. The 0x993E415F overlay becomes a backdrop constant in ArcadeTheme. That file needs the ArcadeTheme import.

The edge cases are small. The disabled-button branch must keep its own color and not fall back to TEXT_COLOR. The comment in method_25419 should stop naming the raw 0 and describe the close action instead. The note about negative balances showing as 0 is about amount clamping, not action codes, and stays as it is. Any server-side handler that switches on 0 and 1 should probably be checked for a move to the same constants, but that still needs a look.

For tests, a unit test should assert the constant values: TEXT_COLOR equals -11118222, the disabled color equals -9142904, TITLE_FLOAT_HEIGHT equals 24, ACTION_CLOSE equals 0, ACTION_SHOP_HOME equals 1, and the backdrop overlay and chroma key match their old literals. A round-trip encode/decode of ArcadeViewActionPacket with each named code would pin the wire values. Beyond that, a quick visual pass on the coin case, shop and home screens should show nothing moved or changed color.